Goo that goes into one teleport door sometimes does not come out cleanly at the other door. It appears close enough to the exit door to touch that door's sensor, so it is sent back and can bounce between the two doors. It should come out fully clear below the partner door, at rest, so a level that routes goo through a portal reliably reaches its target.

In contactLiquid, Teleport finds the partner door and takes its world bounding box. It moves the liquid sprite to the box's horizontal centre, placed below the box's bottom edge by liquid.getRealSize().height. Then it flags the sprite for Liquid.synchronizeTheBody to carry the body there after the step. Because the fixtures are sensors, the drop's body must not overlap the partner's box after the move, or it triggers that door and goes back. The offset from getRealSize is probably too small next to the drop's actual extent, perhaps because it is a scaled or trimmed size. That leaves the body touching the exit sensor.

I will use getContentSize().height instead: a full drop height, which should clear the sensor. I am leaving the rest as it is: the horizontal centring, the setContactBound(null) reset, the visibility and partner null checks, and the sound. I will update the class comment to say the goo comes out one drop height below the door, clear of its sensor. The portal test in StageObjectsTest should pin this down. It drops goo into door 1, expects it to come out of door 2 and reach the target, and checks isResultGameClear after the run. While I am there, I will import CGPoint in that test instead of spelling out its full name.